The remote request class in the download library reaches into the app's sync layer: every time it reports a request error it assumes the configured error reporter is the app's analytics tracker. Any other reporter, such as a test double or a different app's sink, fails at runtime instead of receiving the report, and the library cannot be built or reused without that app class. Error reporting should work with any reporter that implements the library's own error-reporting interface. The misspelled and vague local names in this request code, and in its sibling classes, should also read clearly.

Today `RemoteRequest` holds a static `errorReporter` typed as `ErrorReportSink`, which comes from `lib.data.remote.download`. Yet in four places it casts that reporter to `AnalyticsTracker` from `app.sync.data` before calling `logRequestError`. This happens in the catch block of `onSuccess`, in both the catch block and the normal path of `onHttpError`, and in `onFailure`. A library class therefore imports an app-level type. Worse, the declared type of the field promises something the code does not honour. If anything other than an `AnalyticsTracker` is installed, the cast throws `ClassCastException`, and it throws on exactly the error paths where reporting matters most.

The clean fix is to call `logRequestError` on the `ErrorReportSink` itself and drop the import. For that to compile, `ErrorReportSink` has to declare `logRequestError` with the shape used here: a URL string, an int code, a message string and the response text. I need to check that the interface has this method and that `AnalyticsTracker` implements it. If it does not, the method belongs on the interface, not in another cast or an `instanceof` check. An `instanceof` guard would avoid the crash, but it would silently drop reports from other sinks and keep the dependency on the app layer.

The casts of `listener` to `RemoteListener` inside the posted runnables are the same kind of noise. I want to remove them too. That only compiles if the `listener` field this class sees is already typed as `RemoteListener`, so I need to check that before I remove them.

The rest is naming. `reponse` becomes `responseText`, `errorcode` becomes `errorCode`, and the final copy passed into the runnable becomes `error` instead of `data`. The sibling classes get the same treatment so the package reads consistently. In `DownloadRequest`, `reponse` and `error_code` become `responseText` and `errorCode` and `us` becomes `sink`. In `HttpRequest`, `constructor`, `finalProtocol`, `hBuilder` and `c` become `requestBuilder`, `httpUrl`, `urlBuilder` and `call`. The constructor parameters of `ProgressRelay` and `ProgressInterceptor` also get meaningful names. In `DownloadManager.DownloadCallback`, the `onError` parameter is renamed to `url`. Since this is only a parameter name, implementers are unaffected.

Behaviour must otherwise stay exactly as it is. A body starting with `[` is still wrapped as `{"results":...}` before parsing. In `onHttpError`, an empty body still yields the HTTP status code as the error, and a body without `error_code` still uses the raw text. A read or parse failure still reports and then falls back to "603". `onFailure` still logs with 323 and "Connection Failure" and notifies the listener with "604". A 401 still goes to `onUnauthorized`, and every other error goes to `onError`, both posted to the main looper. In the `onHttpError` catch path the reporter may fire twice, once with the exception message and once with "603". I leave that as it is. The response-text argument is still whatever was read before the failure, so it may be empty.

A test should install a plain fake `ErrorReportSink`, not the analytics tracker, and drive each path. On a malformed success body, the fake should receive the URL, status code, exception message and raw text, and no exception should escape. On an HTTP error with a JSON `error_code`, the fake and `onError` should both get that code. On an empty error body, the status code should come through as a string. On a 401, `onUnauthorized` should be called. On a connection failure, the fake should see 323 and the listener should see "604".